The UI coroutine classes check their resumption value through a helper on the app's own `CoroutineResults` class instead of the Kotlin standard library. They also implement `Function2` as a raw type. Result checking should go through the standard library, and the interface should carry explicit type arguments, so these coroutines stop depending on app result state for plumbing.

Right now `invokeSuspend` in `ShowResultCoroutine` starts by calling `CoroutineResults.throwOnFailure(obj)`. That ties the generic step of "rethrow if resumed with a failure" to an app class whose real job is to hold flags like `stackOverflowError`. The standard library already provides `ResultKt.throwOnFailure`, so I switch to it and import `kotlin.ResultKt`. This file still reads the error flags from `CoroutineResults`, so that import stays. In the sibling coroutines that only used the class for the failure check, the import can go entirely.

I also declare `Function2<Object, Object, Object>` instead of the raw `Function2`. The existing `invoke(Object, Object)` override already matches that signature, so behaviour does not change. The same edit applies to the other UI coroutines. A quick test should confirm that resuming with a failure value still throws, and that a normal resume still reaches the flag checks in their fixed order.